The login error dialog's OK handler calls opaque helpers, u0.k.b.g.d, an unclear errorDialogFragment.a(false, false), and a static LoginActivity.requestPasswordReset(activity), so nobody can tell what it does. It should read plainly: check the parameter, close the dialog, then start the password reset on the activity.

Today onOkClick runs a null check through u0.k.b.g.d, then calls errorDialogFragment.a(false, false), which closes the dialog, and then hands the activity to a static LoginActivity.requestPasswordReset. The names hide the intent, and the same unclear g helper shows up across the project. Other classes are moving to the Kotlin Intrinsics names, such as checkParameterIsNotNull, so this listener should match. I swap the import to kotlin.jvm.internal.Intrinsics, use checkParameterIsNotNull with the same "errorDialogFragment" message, call dismiss(), and call requestPasswordReset() on this.activity as an instance method.

This listener needs dismiss() on ErrorDialogFragment and an instance requestPasswordReset() on LoginActivity, and I still have to confirm both exist. Two behaviours could change quietly and need a check. First, a(false, false) may not be the same as a plain dismiss(), for example in whether it allows state loss. Second, the old static call may do more than the instance method. A test should confirm that pressing OK closes the dialog once and starts the password reset exactly once, and that a null fragment still fails the parameter check with the same message.